The ModCardBindingImpl binding class, like its sibling binding implementations, no longer fits the binding base classes it extends or the mapper that builds it. Its overrides and its constructor still follow the standard androidx data-binding names and the androidx DataBindingComponent type, but the base class in this project expects different method names and a different component type. The mapper also looks up the id table and the bound thumbnail view under its own names. The mod card needs to compile again, plug into the mapper, and keep reloading its thumbnail when it is invalidated.

Today ModCardBindingImpl imports androidx.databinding.DataBindingComponent and takes one in its constructor. It overrides hasPendingBindings, executeBindings and invalidateAll, and calls requestRebind. The superclass probably declares its abstract members as Ku5EF8fwq, cegpXbMzr and hkeSGiwww9l, with the rebind request as hPqn80rmKa and the component type as hHVBo8WovK.ejXS9p8YS. I can't tell why those names are what they are, but they are what the overrides have to match. Until they do, the @Override annotations fail and the class can't be built.

I'm renaming the three overrides and the rebind call and switching the constructor parameter type. That is less invasive than adding an adapter layer between the androidx names and the base class. The bodies stay as they are: the pending check still tests dirtyFlags != 0. The invalidate method still sets dirtyFlags to 2 before requesting a rebind, so mask 3 in the execute method still catches it and forces the image to reload. The constructor still does not invalidate, so dirtyFlags stays 0 until something marks it. I'm updating the comments that name these methods so they don't point at names that no longer exist.

The mapper also expects sViewsWithIds and boundView. I'll alias sViewsWithIds to the existing viewIds table rather than rename it, so the other code using viewIds keeps working. boundView is a final field set from thumbnailView. That works only because field initializers run after the super constructor has assigned thumbnailView. It's worth checking that the base class sets that field and doesn't just read it lazily. The same renames and the sViewsWithIds alias are needed in NativeAdBindingImpl, MainActivityBindingImpl, SplashScreenBinding and ContentListBindingImpl.

A test should pin down that a fresh instance reports no pending bindings. It should check that invalidating sets dirtyFlags to 2, requests a rebind, and then reports pending. Executing should clear the flags. boundView should be the same object as thumbnailView, and sViewsWithIds should be the same instance as viewIds.